The thermal-print screens each talk to the printer through a different callback API. This activity imports PrintCallback and PrintDataProvider from `printjob` and sends jobs through `MyApplication.printManager.print`. Other screens use `printing`, `printer` or `app.callback`, with method names such as onFailed/onSucceed, onError, getPrintData and writeData. The project should use one print-sending API everywhere, so screens stay consistent and a single interface can be maintained. This activity's paper cut, text print and image print should go through that shared path and behave as they do now.

Today this activity sends three kinds of job: the paper cut in cutPaper, the text-mode job whose bitmap comes from renderTextToBitmap, and the scaled image job. Each one calls MyApplication.printManager.print with an anonymous PrintCallback implementing onFailed/onSucceed and a PrintDataProvider implementing getPrintData. The callback types come from the `printjob` package. Other screens in the same area use similar but differently named types: FilePrint imports from `printing` and calls MyApplication.printer.sendData, and queueEditSet imports from `printer` and uses printerConnection.writeData with onError. Some screens, such as DIPset and BlackLabel, already call MyApplication.binder.sendData but still import from `app.callback`. Keeping these parallel interfaces in step is the real problem.

I'm standardising on the callback package with onSuccess/onFailure and getData, sent through MyApplication.binder.sendData(callback, provider). DIPset and BlackLabel already use binder.sendData, in a two-argument form that takes the data first, so pointing everything at binder is the obvious choice over printManager or printer. Here the change is mechanical. I switch the imports to `callback.*`, replace printManager.print with binder.sendData, and rename the three overridden methods in each anonymous class.

The bodies must not change. The cut still sends the GS V bytes followed by line feeds. The text job still calls its cut only from the success callback, and the image branch still does nothing on success. The connected check on PortSelectFra.connected also stays. I should confirm that binder.sendData accepts the callback-first argument order this activity uses, alongside the data-first overload DIPset uses. I also need to confirm that the `callback` types declare exactly onSuccess, onFailure and getData. PosNvActivity, FilePrint, queueEditSet, DIPset and BlackLabel need the same rename, and probably other callers in the project still reference the old packages. The old packages and managers may become unused.

A test should check three things. A connected text print triggers the cut after onSuccess fires. A failure triggers no cut. The provider's getData returns the same command list as before, starting with initPrinter for the text and image jobs.